Two problems show up when opening client socket connections. First, the configured linger time is stored in milliseconds but handed to the socket as if it were seconds, so a linger of a few hundred milliseconds becomes minutes of blocking on close. It should be converted, never silently dropping a small positive value to zero. Second, if option setup, endpoint resolution or the connect call fails, the freshly created socket is never closed and leaks. A failed connection attempt should release the socket and still report the original error.

In setupSocket, lingerTime is kept in milliseconds, which setLingerTime guards against negatives. But it goes straight into setSoLinger, and that call takes seconds. A negative value turns linger off, and that part is right. Any positive value, though, is 1000 times too long. I'll convert by dividing by 1000.0 and taking the ceiling. Plain integer division would turn something like 500 ms into 0, which means a hard reset on close and not a short linger. Rounding up keeps "linger briefly" from turning into "don't linger". Zero still maps to zero, and the off case still passes 0.

In the connect method, the socket comes from either a channel or a new Socket(). Then setupSocket, getEndpoint and socket.connect all run with no cleanup. Any exception from those steps leaves an open, unconnected socket behind. I'll wrap them in a try/finally with a flag that is set only after connect returns. When the flag is false, the socket is closed, and an IOException from that close is swallowed so the original failure still reaches the existing catches (UnknownHostException and the rest). I chose a flag with finally over catch-and-rethrow because getEndpoint throws its own Splk exceptions, and these should go on as they are. For the channel path, closing the socket also closes the channel, so there's no separate channel cleanup.

Tests should cover a few things. A linger of 500 ms should apply 1 second, 1000 ms should apply 1 second, and a negative value should turn linger off. A connect to an unresolvable host or a refused port should close the socket and still throw the same exception type as before.